Use cases in the promissory and POS domains take a bare, unqualified CoroutineDispatcher. That leaves it unclear which dispatcher gets injected, and the binding is ambiguous if more than one dispatcher is provided. These use cases do preference, repository and database work, so they should explicitly run on the IO dispatcher.

Today PromissoryRetrieveIssuanceDataUseCase asks Dagger for a plain CoroutineDispatcher and hands it to ResultUseCase. It reads from PromissoryPreferenceStorage, which is blocking I/O. Which dispatcher it actually gets depends on whatever single unqualified binding exists. Once the app offers more than one dispatcher (IO, default, main), that unqualified request is ambiguous. I could keep one unqualified binding and hope it stays IO, or hardcode Dispatchers.IO in the class. Hardcoding breaks test injection, though. A qualifier annotation keeps the dispatcher injectable and makes the intent explicit. So I'm marking the constructor parameter with @IoDispatcher from ir.obvator.cup.

This isn't a one-file fix. Every use case that takes a dispatcher needs the same treatment, including the POS preference and repository ones and the other promissory ones. The module that provides dispatchers probably needs a matching @IoDispatcher provider, and that still needs a look. A test should check that the graph compiles and that each use case receives the IO dispatcher. Tests that construct use cases directly can still pass a test dispatcher.